The sort options list picks A-Z/Z-A icons for name-like sorts by comparing each option's name with the translated labels for "Alphabetical" and "Name". The translation helpers are being consolidated project-wide, and this adapter must follow so it still builds and keeps those icons.

Today the bind method calls PelviriaUtils.translate("Alphabetical") and translate("Name"), then calls equalsIgnoreCase on the result against the item's name. Any name-like sort gets the az_selector and za_selector drawables, and every other sort gets the generic icons. The translation entry points are changing across the project: translate becomes translateSafe, and localize(context, …) becomes translateText. So this call site has to move with them. I keep the comparison exactly as it is: same labels, same case-insensitive match, same branches. I only point it at translateSafe, which other adapters in this same change also use for plain string lookups.

One thing to check is what translateSafe returns for a missing key. If it can return null, equalsIgnoreCase on its result would throw, so I should confirm it probably falls back to the key. Other callers of the old translate and localize also need updating. A test should bind a "Name" item, an "Alphabetical" item and some other sort, and assert which drawables each one gets.